The Yahoo API client sets its HTTP connect and read timeouts to a literal 15000 ms, repeated in five places across the methods that open connections. Anyone who wants to tune how long the app waits on Yahoo has to hunt down and edit every copy, and it is easy to miss one and end up with requests that behave differently. The timeouts should be defined once, alongside the app's other shared settings, and every Yahoo request in this class should use those shared values so they stay consistent and can be changed in one place.

Right now every method in YahooAPIV2 that talks to Yahoo builds its own HttpURLConnection and calls setReadTimeout(15000) and setConnectTimeout(15000) directly, with a "//milliseconds" note on the read call. I count five of these sites: one using a local urlConnection from url.openConnection(), two that configure a conn handed in after an early "return portfolio" guard, one that opens conn from a URL built from a string, and the asset-profile request that asks for the assetProfile and secFilings modules. Each also sets the same User-Agent and wraps the stream in a BufferedInputStream and a UTF-8 JsonReader, so the timeout lines are just one piece of a copied block.

The problem is not a wrong value but duplication. Five copies of the same magic number mean a tuning change has to be made five times, and a missed site leaves one request waiting longer or shorter than the others with nothing obvious to flag it. The project already has a shared util class, Constant, next to Util, which is the natural home for values like this.

I will point all ten calls at Constant.READ_TIMEOUT and Constant.CONNECT_TIMEOUT and add the import for com.Cyritix.Area.nzx.util.Constant. Since no other file changes alongside this, I need to confirm those two fields already exist in Constant, are int (setReadTimeout and setConnectTimeout take an int in milliseconds), and what values they carry. If they hold 15000, behaviour is unchanged; if not, this edit quietly changes every Yahoo request's timeout, and I want that to be a conscious choice rather than a side effect. Keeping two separate names instead of one shared timeout is worth it: connect and read waits are different things and may well need different values later.

The repeated block invites a bigger refactor, a single helper that opens a connection and applies timeouts and the User-Agent in one go. I am not doing that here. Two of the sites receive a conn that was created elsewhere before the try block, and the others open their own, so a helper would touch the control flow and error handling of each method. Swapping in shared constants fixes the real maintenance issue with almost no risk, and a helper can come later on its own.

One edge I need to watch is the comment above the first site, which says the connect and each read may wait up to 15 s, so a slow response can take well over 15 s in total. That text states a number that will no longer live next to the call. If the constants are not 15000 the comment becomes misleading, so I should check it against the actual values and reword it to refer to the configured timeouts if needed. The "//milliseconds" hints go away with the literals, so the unit should be documented at the constants instead. I should also search the rest of the project for other hardcoded 15000 timeouts that ought to use the same fields.

For testing, the useful check is that every connection this class configures gets exactly the shared read and connect values. A test against a local server that stalls before responding, with the constants set low, should see a SocketTimeoutException on each request path, confirming no site was left on a literal.